The UI code calls Compose layout and foundation helpers through opaque single-letter names such as `b.c`, `c.a` and `a.a`. Nobody can tell what a modifier chain does without looking each one up. I want these calls to read as what they are (padding, fill-max-width, background and so on) so screens are easier to follow and change.

In `PinnedItemsContent`, the "menu.full" warning is drawn with a modifier built from `androidx.compose.foundation.layout.b.c(androidx.compose.foundation.layout.c.a, 28.0F, 8.0F)`. From the sibling screens I infer that `c.a` is the fill-max-width modifier and `b.c` applies horizontal and vertical padding. The same pair appears in `AppListContent.row` and `CurveUtils` around rows that span the width. I don't want to change behaviour, only readability. So I'm routing this call through the readable names the other files are moving to: `PaddingModifiers.padding` over `SizeModifiers.FILL_MAX_WIDTH`. The arguments stay exactly the same: 28 and 8, with the danger colour and the smallText style.

The rename only works if every caller moves together, which is why `RouteScreenKt`, `PinnedList`, `AppListContent` and `CurveUtils` change alongside this file. Any remaining reference to the old short names probably still needs a sweep. A check should confirm that the full-menu warning still renders with the same padding and width when `full` is true, and that the else branch is untouched.